The message-parsing and text/XML serialising code in TaskMessage is hard to follow. Single-letter and generic local names such as `tmp`, `s`, `t`, `i` and `v` are used for the raw `&`-separated token, the key/value pair, the split data key, and the map entries. Reviewers have to re-derive what each one holds, and `tmp` means different things in different methods. I want these methods to read clearly, with names that say what each value is. Nothing observable may change: parsing results, error codes, filtered keys and the exact output strings must stay identical.

There are three places in the class that work with the text format. The parser splits the message on `&` with a StringTokenizer. It skips blank tokens and splits each one on `=` through `UT.strSplitEx`. If the result is not exactly two parts, it throws `GWException("E002")`. Otherwise it assigns known header keys to fields and passes `data_`-prefixed keys to `addData`, using the part after the underscore as the key. The XML serialiser walks `datasMap` and builds `<data id=... value=.../>` elements, escaping both key and value. `toText()` walks the same map, drops any id that collides with a header or control key, cleans the value when `termtype` is not "T", and appends `data_key=value&` segments.

The logic itself is fine. The problem is that every intermediate is named `tmp`, `s`, `t`, `i` or `v`. In the parser, `s[0]` and `s[1]` appear about thirty times, and a reader has to remember that `s` is the split pair. In the two serialisers, `tmp` is the growing data text, while in the parser `tmp` is a single raw token. `i` reads like a loop index but is actually a map key. That mismatch is the whole issue.

So I am doing a pure rename. The raw tokenizer output becomes `token`, the split result becomes `pair`, and the underscore split of a data key becomes `keyParts`. Iterator keys and values become `key` and `value`, and the accumulated data string becomes `dataText` in both serialisers, so the two methods read the same way. I considered going further: replacing the if/else chain with a switch or map, or pulling the long exclusion condition in `toText()` into a set lookup. The exclusion list is the clearest candidate, since it repeats `.equals(i)` about twenty times. But either change alters structure and evaluation order. I would rather keep this change strictly mechanical so it can be checked by eye and carries no behavioural risk. Structural cleanup can follow separately.

Because the rename must not touch behaviour, I am leaving the existing comments' statements true. Several things stay exactly as they are: a value containing `=` or an empty value may still be rejected with E002 depending on `strSplitEx`; a non-numeric `ver` still ends in E002; `keyParts[1]` is still indexed without a length check; and a null map value still throws on `value.trim()`. Each of these deserves its own look, but mixing fixes into a rename would hide them. I also need to make sure no new name shadows a field. The class has fields like `version`, `terminal` and `termtype`. I need to confirm that nothing called `key`, `value`, `pair`, `token` or `dataText` exists at class level, because if it did, an assignment like `value = UT.replaceCRLF(...)` would silently hit the local anyway but would confuse readers.

Nothing outside these methods references the locals, so no other file needs changing. The log line in `toText()` concatenates `ret`, not the renamed variable, so it is unaffected. Both `ret += dataText + "</msg>"` and `ret += ("&" + dataText + "\n")` keep the same concatenation order.

A test should pin current behaviour rather than new behaviour. Round-tripping a message through `toText()` and back through the parser should give the same header fields and data entries. A data id equal to a header key such as `txcode` should still be dropped from the text output. A malformed pair should still raise E002. For termtype "T", the value should pass through without CRLF replacement. The XML output for a fixed map should be byte-identical to what it produces today.